The screens that decide whether to hide the lock mask, skip ads or show the scroll-up button ask an unclearly named event class, through differently named checks, about one remote "restricted" state. Each screen should read that state from one clearly named settings source, with unchanged behaviour.

In showItem, the code asks AnimalPredictResultEvent.isEnabled(). When that returns true, layout_mask is hidden and the item loads without its lock. Otherwise the item.locked branch runs. The class name says nothing about ad or lock gating. Other screens ask the same question under other names, such as isAdRestricted() in one settings fragment and isEnabled() in another. That makes it hard to tell that they share one decision. I am moving every caller to a single settings helper with one restricted check, plus a separate check for the news/feed ads. Keeping the old class and adding aliases would leave the confusing name in place.

For this file, only the condition and the import change. The new check must return what isEnabled() returned, or locked items would flip. The comment above the check still calls it an event, so it probably needs rewording. A test should fix both paths: when restricted, the mask is gone for locked and unlocked items; when not restricted, a locked item still goes through the lock path.